On the Quiz game screen (GameScreen2), the question text is hard to read. It shows in bold at the default font size, which is small on phones. Questions, and the components beneath them, can also be cut off on shorter devices because the screen does not scroll. The question label should use a larger font so questions read comfortably. The whole screen should scroll vertically so nothing is lost on small displays, in the fixed portrait orientation the screen already uses.

The screen's initialisation sets CloseScreenAnimation and OpenScreenAnimation to "fade", ScreenOrientation to "portrait" and Title to "Quiz" through runtime.setAndCoerceProperty$Ex on gameScreen2Sym. Scrollable is never set, so the form probably keeps its default and does not scroll. In lambda96, questionLabelSym gets FontBold true and the placeholder text "Loading questions...". Its FontSize is never touched, so it stays at the default. Larger text with no scrolling is exactly how content gets clipped, so the two fixes belong together.

I'll follow the existing pattern instead of setting properties from some other event handler. I'll add symbols for "Scrollable" and "FontSize" next to the other SimpleSymbol fields, and add an IntNum constant for 18 next to size100 and its neighbours. Then I'll set Scrollable to Boolean.TRUE with booleanSym in the form initialiser, before the Title assignment, so that lambda still returns the Title result. In lambda96 I'll set FontSize to 18 with numberSym between the bold and text setters, and leave the text assignment as the return value. Putting the values in the initialisers means they apply before any question loads, so the "Loading questions..." placeholder already shows at the new size.

For edge cases, I still need to check that numberSym and booleanSym are already defined in the symbol table, and that the label's width setting still lets long questions wrap at size 18. To test, I'd open GameScreen2 and confirm the question label reports FontSize 18 and the form reports Scrollable true. I'd also check on a short portrait screen that the lowest components can be reached by scrolling.